AuthManager no longer compiles: it declares the same user-id accessor twice, and it has a user-name property that shares its name with the getCurrentUser() function. I want one clear set of accessors, so the screens build and the profile still shows the user's name.

Right now AuthManager declares currentUserId() twice with the same signature, which Kotlin rejects as a conflicting overload. That alone stops the object from compiling. Next to it sits a property also called getCurrentUser, which returns userName and lives beside the getCurrentUser() function that returns the FirebaseUser. Reading AuthManager.getCurrentUser without parentheses then gives a String, and with parentheses a FirebaseUser, which is confusing. There is also a userId property whose getter is renamed with @get:JvmName("userId"). It only repeats getUserId(), so I'm dropping it. I still need to check that no caller reads AuthManager.userId.

I'll keep a single currentUserId() with a short note on why the alias exists, and I'll remove the name-only property instead of renaming the function. ProfileActivity is the caller I know of for that property, and it can read AuthManager.userName directly. A test should pin down that the profile's usernameTv shows userName and that currentUserId() still equals getUserId().